The code that rebuilds a media format from a Bundle, and the code that builds track groups from lists of formats, is very hard to read. The format class has an unclear name, and its key constants and fields are single letters, so nothing shows which bundle key goes with which property or which default applies. That makes the mapping easy to get wrong and hard to review. The format type, its keys, its fields and its creator should have descriptive names at every call site. Bundle handling must behave exactly as before.

In case 6 of the dispatch, the code starts from a fresh FormatBuilder and reads each property from the bundle under a key held as a static on the format class (L, M, N up through q0). When a key is missing, it falls back to the matching field of the default instance K. String fields fall back only when getString returns null. Numeric fields pass the default straight into getInt, getLong or getFloat. Initialization data is read under keys built from the init-data key, an underscore and the index in base 36, and reading stops at the first gap. drmInitData and projectionData have no fallback. Colour info is set only when its sub-bundle exists. The result is constructed from the builder. In the track group case, the static r0 serves as the bundle creator, and the list becomes an array of the format type.

None of this is wrong, but it cannot be checked by reading it. A line like `builder.cryptoType = bundle.getInt(b_2.o0, defaults.I)` only looks right if you already know that o0 is the crypto type key and I the crypto type field. The order is not obvious either: o0 belongs to crypto type, while p0 and q0 belong to the tile counts. Pairing the wrong key with the wrong default would compile without complaint.

I will give the class a descriptive name. Its default instance, key constants, fields and creator get names that match the builder properties they pair with. Then every assignment reads as the same word three times, for example `builder.width = bundle.getInt(FIELD_WIDTH, defaults.width)`, and a mismatch stands out.

I considered adding local aliases or comments in this method only. That would leave the Kotlin holder still writing `b_2(builder)`, `format.q` and `format.a()`, and keep two vocabularies in the project. Renaming the type itself fixes every user at once. In that holder, the subsample-offset comparison becomes `subsampleOffsetUs` and the copy method becomes `buildUpon()`. Other files that use the type probably need the same update, and I still need to search the project for remaining references to the old names.

The rename must not change behaviour, so I will map each old letter to its new name carefully, using the builder property on each line as the guide. These must stay exactly as they are:
- the string null fallbacks;
- the absence of a fallback for drmInitData and projectionData;
- the conditional colour info assignment;
- the base-36 suffix format of the init-data keys;
- reading crypto type after the tile counts.

The stored key string values must also stay unchanged, since existing bundles rely on them. Only the Java names change. I also need an import for the renamed type at the top of this file.

A test should round-trip a fully populated format through a bundle and check every property, so a swapped key or default would show up. It should also check several edge cases:
- an empty bundle yields the default instance's values;
- a gap in initialization data drops all later entries;
- more than ten init-data entries, so the letter suffixes after 9 are exercised;
- a missing colour info bundle leaves the builder's starting value;
- a track group built from a list of format bundles keeps its id and format order.